Uploading from the outbox is broken in two ways. Photos reach the server without their compressed image content. Each new upload pass, whether started by the retry or by the follow-up check for new items, also piles onto the queue left over from the last pass, so finished items are sent again. What's wanted is that each photo goes up as its compressed JPEG file, and that every new pass uploads only what is currently waiting in the database, exactly once.

Right now, when building the multipart body for an image, the code calls compressImage, which rewrites the file on disk as a quality-85 JPEG, and wraps the result in a RequestBody. That body is then thrown away. The part actually added under "images[k].ImageName" is built with AZUtils.toRequestBody(img.getImage()), which is the path string. The base64 text is still used as the filename, so the server gets the path as the file content. The fix is to keep the RequestBody from compressImage and pass it into createFormData in place of the string body. Re-reading the file or building a second body would be redundant, since compressImage already returns the compressed file.

The second bug is that getDataFromDatabase appends to mergedArray without clearing it. Both restart paths in this fragment, the follow-up after a pass and the retry that resets mergeArrayUploadPos, cntFail and cntSucess, reload onto a list that still holds the finished entries. Position 0 then points at items that were already uploaded. I'll clear mergedArray right before each reload. Clearing inside getDataFromDatabase is an option too, but that function is probably shared, and the service's restart has the same append problem, so it gets the same clear. A test should seed two outbox photos, run an upload, and check two things: each photo is sent once, and the uploaded part holds real image bytes rather than a path.